In the player test, the small-file case runs last, after the big file's gated download has been released and fully cached, and nothing says why a small file is handled differently. I want the small file checked first, with its rule stated, so it does not follow the big file's state.

Right now the test plays a local file, then the big file, which should play from the cache once its first 300000 bytes arrive while `gate` holds back the rest. After `gate.countDown()` it waits until `cache.contains(big)`. Only then does it set `small.mp3` and wait until the shadow's data source equals `DataSource.toDataSource(cache.getPath(small))`. So the small case probably runs with whatever the big download and playback left behind. A failure there would be hard to pin on the small-file path itself, and the rule that a file under 256 KiB plays only once it is whole is not written anywhere in the test.

I move the small block, unchanged, to right after the local-file checks and above the big-file section, and add a one-line comment stating the 256 KiB rule. That is enough. A separate test method would need its own server and player setup. The assertions keep their meaning: for the small file, the data source is the cache path and the file is fully cached. The big file's checks keep their `gate` order. `server.stop(0)` now comes straight after the big file is cached.